NotificationRouter.handleMessage, like many classes in the app, calls helpers with unclear short names from a package called Ga (m_2.f, m_2.e, m_2.a) for null checks and equality. Nobody can tell what these calls do without looking them up. The code should use the standard, self-describing Kotlin runtime checks instead. Behaviour must not change, including the "ask_a_doubt" routing.

Right now handleMessage calls Ga.m_2.f on context and remoteMessage, Ga.m_2.e on the data map with the label "remoteMessage.data", and Ga.m_2.a to compare the screen value against "ask_a_doubt". From how they are used, these are probably the Kotlin parameter null check, the expression-value null check and a null-tolerant equality. The names say none of that, so anyone tracing the routing has to stop and work it out. I want the fully qualified kotlin.jvm.internal.Intrinsics calls here: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I use fully qualified names, not an import, to match the inline Ga.m_2 style this file already uses. DeeplinkDispatcher and DeeplinkAction get the same treatment. ChatAdapter2, StatsModel and CartDiffCallback switch their imports instead.

Behaviour has to stay the same. areEqual must stay null-tolerant, because getScreen() can be null when the key is missing. A null screen still has to fall through to MainActivity without extras instead of throwing. The labels in the null-check messages stay exactly as they are. Other callers of Ga.m_2 probably still need a look before anything in that package can go. A test should push a message with no "screen" key and one with "ask_a_doubt", and check which activity each intent targets.